The video parse screen gets its link from pasted share text through a helper whose class and method names are unreadable. The same helper is used on the other parse screens. That makes the link-picking step hard to follow or fix. Link extraction should live in one clearly named place that every parse screen shares, and pasted share text should keep working as it does now.

In `refresh`, VideoParseActivity takes the text from `binding.textInputEditText` and passes it to `u62bu64au63au647_2.ﻭﻍﺫﻉ`, a class imported from `kotlin.jvm.internal`. It then uses the result as the url for its `ListCallback`. That name tells nothing about what happens to the text, and the same call appears in AtlasDouyinActivity, ShortVideoActivity and ShortVideoWebActivity. I am replacing it with `ShareLinks.extractLink` in a `util` package. That method returns the first http or https link it finds in the text, or the text unchanged if there is none. Writing a small regex-based helper is easier to read and test than keeping the unclear call behind a wrapper.

The other parse screens switch to it at the same time. The old helper's exact behaviour still needs a look before I remove it, in case something else depends on it. A test should check three things. Share text with a link embedded in other words yields just the link. Several links yield the first one. Text without a link comes back as it was. The `ListCallback` flow itself stays the same.